Several Java classes in the CaaS conference module and the meeting screens are indented with four spaces. The project standard is tab indentation. This includes the StartMultiCall request DTO, AddMultiCall, CaasHistoryRecord and NewMeetingActivity. The mixed style makes diffs noisy and causes editors and formatters to fight over whitespace on every touch. The goal is to re-indent these files with tabs so they match the rest of the codebase. Behaviour must not change: the same fields, accessors, logic and comments, with only leading whitespace differing. Later feature work on these files can then produce clean, reviewable diffs.

StartMultiCall is a plain request DTO. It holds the parameters for starting a multi-party call: session, callType, callName, caller, outOffs, numTypes, startTime, conferenceTime, alertBeforeStart and remindFlag. It exposes a getter and a setter for each one. Every member and method body is indented with four spaces per level. Nothing about it is functionally wrong. The only problem is that its whitespace does not follow the tab convention, and the same is true of the sibling classes in this batch.

The cause is simply inconsistent formatting in these files. I see two ways to fix it. One is to reformat the whole module with a formatter configuration in one pass. The other is to convert only the files that are out of line. I am doing the targeted re-indent. It keeps the change limited to files known to deviate and avoids reflowing comments or reordering anything. It also keeps the result easy to check, because a whitespace-ignoring comparison should show no difference at all. I replace each leading four-space group with one tab, so nesting depth stays the same: fields and methods at one tab, method bodies at two.

There are few edge cases. I need to make sure only leading indentation changes. The Javadoc header, which explains the number type (3 = terminal) and that startTime 0 starts the call now, must stay word for word. Blank lines between methods should stay empty, with no trailing tabs. In NewMeetingActivity the nested anonymous listener and the continuation lines need the same level-for-level mapping so the structure still reads correctly. Any alignment inside comments or string literals is left alone. Field declaration order matters if these DTOs are serialized by reflection, and it is unchanged. CaasHistoryRecord is Serializable and its fields keep their names and types.

The other files in the batch get the same treatment: AddMultiCall, CaasHistoryRecord, NewMeetingActivity and the remaining ones. Otherwise the module stays half converted. The project's editor or formatter settings probably need a look to confirm they specify tabs, so the four-space style doesn't come back. I won't change anything in the build here.

There is no behaviour to test directly. The real check is that the project compiles and that a whitespace-insensitive comparison of each file against its previous state comes out empty. Existing tests that build StartMultiCall and serialize it into a request should still pass unchanged, since accessor names and field names stay the same. A style check rejecting leading spaces in these Java sources could guard against regressions if the project already runs such a check.